WebViewActivity still depends on the com.dalbetra.app.ui classes: it extends AccessExtendedBase and uses CallbackDispatcher for its dialog-dismissed fragment result. It should instead rest on the standard Dagger activity base and the app's own dispatcher, so it no longer couples to that UI package.

Right now WebViewActivity extends AccessExtendedBase. In onCreate it registers a fragment result listener for "RESULT_KEY_DIALOG_DISMISSED", using a LifecycleOwnerAdapter(1, this) and a CallbackDispatcher(20, this) from com.dalbetra.app.ui.results. I want the activity to extend DaggerAppCompatActivity and build the listener with MultiDispatcher from app.schedule.args. I keep the same arguments, 20 and this, so the dispatch code and the way it is wired stay the same.

I switch to DaggerAppCompatActivity rather than some other intermediate base because the activity probably only needs injection from AccessExtendedBase. I still have to check what else AccessExtendedBase gave it: access checks, toolbar setup, or overridden lifecycle hooks. I also need to confirm that MultiDispatcher handles code 20 the same way CallbackDispatcher did, and that an injector binding for WebViewActivity exists. A test should confirm that dismissing the dialog still sends the result through the dispatcher with code 20.